When recordings are merged, the merged record is reported and saved in the cloud and the merge is marked finished, but the new record never appears in the local recording library on the phone. The user sees the merge complete, yet the result is missing locally. After a successful merge, the merged record should be in the local library before the merge is reported finished.

Today the merge path launches postMergeTask in mergeScope and passes only mergedEntity.recordId. That function sets the state to STATUS_FINISHED with progress 100 and that record id, then runs MergeRecordSyncTask to upload records still waiting for the cloud. Nothing writes the merged entity to the local database, so the library has no record for it. Since postMergeTask only receives the id, it cannot store anything. I'll pass the whole RecordFile and have postMergeTask call dbManger.currentUidDao.addRecordFile on it first, then notify finished using mergedRecord.recordId, then run the sync task.

The insert goes before the finished notification so that a listener reacting to STATUS_FINISHED can already find the record locally. This block runs in its own coroutine that isn't awaited, so an insert failure won't reach the surrounding catch. In that case no finished event fires either, which needs a look. I should check whether addRecordFile replaces or fails on a duplicate recordId, and whether MergeRecordSyncTask might upload the freshly stored record again. A test should merge records and confirm the merged record is in the current-uid DAO by the time the finished event arrives, with the matching recordId.